Equality checks and function types across the codebase go through project-local wrappers (Objects2.nullSafeEquals, gg5/eg5) rather than the Kotlin runtime's standard types. We want the code to use the standard Kotlin equality and function types throughout, so it reads consistently and interoperates with Kotlin callers without wrapper indirection.

This class implements Function1 and its invoke casts the argument to MediaAmplitudeExtractionKey. It compares that key with the expected key using Objects2.nullSafeEquals and returns the negated result when negated is non-zero. The file relies on Function1 without importing it. I want the comparison to use Intrinsics.areEqual. I am assuming it gives the same null-safe result: true when both sides are null, otherwise a call to equals. If that holds, the behaviour does not change, including the inversion when negated is non-zero. I add imports for kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics.

The same swap goes through the other files. There Objects2.nullSafeEquals becomes Intrinsics.areEqual, and gg5 and eg5 become Function1 and Function0. Once no caller remains, Objects2 can probably go, but that still needs a check across the project. A test should pin down four cases: both keys null, one key null, equal keys, and different keys. Each case should be run with negated as zero and as non-zero.